When cancelling an order fails and the server's error body is not valid JSON in the expected shape (for example an HTML page or plain text), the error handling itself throws. The app should still report a cancellation failure instead of crashing or losing the error.

In OrderViewModel's failure branch for cancelling an order, the error body goes straight into gson.fromJson as a CancelOrderResponse, and only its errors field is posted to _errorResponse. The comment already notes that a null parse result gives an Exception with a null message, so the null case is covered. A body that cannot be parsed is not: Gson throws a JsonParseException (JsonSyntaxException is a subclass), and it escapes before any error is posted. Depending on how the coroutine is launched, it probably crashes the app or is silently lost.

The smallest fix is to wrap just the fromJson call in a try that catches JsonParseException and yields null. The existing postValue(Exception(cancelOrderResponse?.errors)) then treats unparseable bodies like empty ones. I avoid a broad catch so unrelated failures still surface. The explicit type argument on fromJson keeps the try expression's type clear. A test should feed a malformed error body and check that _errorResponse receives an Exception with a null message and nothing is thrown.